Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a device field, creating a fresh device before each test and closing it afterwards. The vehicle admin tests carry this copy too. Each test class should declare only what is specific to it, so the per-test device lifecycle lives in one place.

Right now VehicleAdminTest is annotated with RobolectricTestRunner and holds a private Device. Its setUp creates the device, logs in as driver1 for Movia, navigates to navItem4, waits for AdmVehicleViewController and waits until the table has 6 rows. A tearDown closes the device. The same create and close code sits in TourJobsTest, AppStartTest, LoginJobsTest and others, so I am pulling it into an abstract DeviceTest base class. That base carries the runner annotation, a protected device field, a @Before startDevice and an @After stopDevice, and each test class extends it.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. So the login-and-navigate step needs its own name, loginFirst, and must not reuse the base method's name. It must also stop assigning device itself. The imports that become unused here go too: the runner, RunWith, After, shadowOf and AlertDialog, though AlertDialog is probably unused already. The tests should still reach the 6 vehicle rows with a live device. Closing that device is left to the base.